The level 31 info screen's sizing code uses misleading local names. The screen width and height divided by density are dp values, but they are called "px_possible_width" and "px_possible_height". The play button's scaled height is called "php". Anyone reading the layout math could take dp for pixels or miss what a value means. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

In onCreate, the activity divides the display's pixel width and height by displayMetrics.density and stores the results in px_possible_width and px_possible_height. The smaller of the two becomes smallestWidth, and applyDimension uses smallestWidth to choose its scaling tier. Dividing by density gives dp, not pixels, so the "px" prefix is wrong. That matters here, because the screen also works with real pixel values from applyDimension. Further down, the play button's height comes back from applyDimension as "php", which says nothing. The sibling level activities are getting the same cleanup with widthDp, heightDp and similar names, so I'll match those names here.

This is a rename only. I keep the arithmetic and the Math.min argument order exactly as they are, so smallestWidth gets the same value. For the play button, "play_button_height" fits next to px and the play_button view, and the LayoutParams gets the same two values. Each name is local to its block, so nothing outside needs to change. I should check that the new names don't shadow anything already in scope. Since nothing changes at runtime, a test only needs to confirm that smallestWidth and the play button's layout size are the same before and after for a sample set of display metrics.